The message adapters and the message fragment still cast the results of view lookups, such as `(TextView) convertView.findViewById(...)`. These casts are redundant, and lint flags them as noise. The lookups should read cleanly without the casts, with no change in behaviour, so that the message screens stay free of warnings.

In `MessageAdapter.getView`, the holder fields `text`, `leftIv` and `typeTv` are filled by casting `convertView.findViewById(...)` to `TextView` or `ImageView`. Since `findViewById` became generic, the target type is inferred from the field being assigned, so these casts do nothing at runtime. The fix is to drop the casts and rely on inference. I leave the `(ViewHolder) convertView.getTag()` cast alone, because `getTag` returns `Object` and still needs it.

The same cleanup belongs in `PrivateMessageAdapter`, where `holder.getView(...)` is cast to `TextView`. Dropping that cast probably works only if `getView` is itself generic, which I still need to check in `ParentViewHolder`. In `MessageFragment`, the lookup of `privateLv` loses its cast too. The inline `((ListView) ...).setAdapter` call stays, because it has no assignment target for inference. No test is needed beyond a compile check, since behaviour is unchanged.